Parameter null checks across the codebase go through an unclearly named helper, a_2.U in a Material time-picker package, which has nothing to do with time pickers. We want these checks expressed in the standard Kotlin runtime form, so they read clearly and stop depending on an unrelated class.

In DelegatingFunction's invoke path, the descriptor argument is checked with a_2.U("p0", descriptor) before the absent flag is computed. Its signature takes the name first and the value second. Its name and location give no hint of what it does. It is probably only a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter(descriptor, "p0"). That is the Kotlin runtime's own call for this, and it takes the value first, then the name. I could keep a local wrapper instead, but that would still hide intent. I will swap the import of a_2 for kotlin.jvm.internal.Intrinsics.

The same swap goes through every caller. Some use the fully qualified name with no import. I must keep each parameter-name string exactly as it is, including the empty one and ones that differ from the Java variable, such as "saleRecordsRepository" and "item". BinderBundleKt's comment still says "go through U", so its wording needs a look. A test should pin that a null descriptor throws the Kotlin runtime's null-parameter exception naming "p0", and that non-null input behaves unchanged.